Setting an orientation on the orthogonal layout has no effect today. A run goes straight to the per-component layouter and skips the orientation step, so the result can never be turned or mirrored. The stage object that would do this is also built internally and cannot be reached. Users should be able to get at that orientation stage and configure it, and every run should pass through it so that the chosen direction shows up in the result. Without a change of setting, the layout should keep laying out top to bottom.

At present the constructor of OrthogonalLayout builds an OrientedLayouter around the EdgeRoutingConfig and hands it only to the LayoutStage, and it never stores it. doLayout, however, calls componentLayouter.apply(graph) directly. So a normal run never enters the orientation stage at all. The only reference to that OrientedLayouter sits inside the stage, which means a caller has no way to set a direction on it either. That is why orienting the orthogonal layout silently does nothing.

I'll keep the OrientedLayouter in a field and expose it through a getter, in the same style as getComponentLayouter, and make doLayout call orientation.apply(graph). The same instance still goes into the LayoutStage, so a run through the stage and a direct run share one orientation object. I'd rather not build a second OrientedLayouter inside doLayout or reach into the stage for it: one owned instance keeps the configuration in one place. When I construct it, I'll pass Orientation.TOP_TO_BOTTOM explicitly instead of depending on the one-argument constructor's default. That keeps the default direction visible here, and top to bottom is probably what runs produced before. The rest of the setup stays as it is: the SegmentLengths result on the stage and the STRICT layout mode. The class comment should now say that a run passes through the orientation stage and then the component stage.

Tests should pin down three things. A default run should give the same coordinates as before. Switching the orientation to another direction should turn or mirror the node positions and the bends of the orthogonal segments to match. The getter should return the very instance the stage wraps. It's probably also worth checking that a graph with several components still gets its components arranged after orientation has been applied.